Tests run under Robolectric get a new application instance for each test, but the health-data database helper keeps the first instance it was built with. Later tests then read and write through a stale context and stale database files. Each running application should get its own helper on its own files.

Right now getInstance() creates the MTHealthDataDBHelper once, from MTApp.getContext().getApplicationContext(), and returns that same object for the life of the process. In production the process holds one application, so that is fine. A test host like Robolectric builds a fresh application per test in the same JVM, so the static sInstance stays bound to the first test's context. Its database then lives outside the current test's sandbox, and data from earlier tests can leak into later ones. Deep-link tests that save and query blood glucose through DBQuery would see the wrong store.

I would rather not add a test-only reset hook that every test has to remember to call. Instead, the helper keeps the context it was built with in a final mContext field. getInstance() fetches the current application context on each call and rebuilds the helper when that context differs by identity. Production behaviour does not change, because the application context stays the same there. The old helper is simply dropped and not closed. That probably costs little in tests, but it deserves a look. A test should check that two successive tests each start with an empty health-data store, and that a value written in one test is readable through DBQuery within that same test.